The path to the cluster stack's local registry location file (olr.loc) is fixed: /var/opt/oracle on SunOS and /etc/oracle elsewhere. Users with a relocated or test installation cannot point the tools at another file. They need to override the location, for example through a system property, and keep the platform default otherwise.

Today getOLRLocFile in UnixSystem picks the directory only by the OS name from DeterminePlatform.getOSName(): "/var/opt/oracle" for SunOS, "/etc/oracle" for every other platform. It then appends "/olr.loc". Nothing outside the platform check can change the result, so a non-standard installation or a test environment cannot use a different file without touching that system directory. A JVM system property is the lightest override. I wrap the existing expression as the default argument of System.getProperty("oracle.olr.loc", ...), so behaviour stays identical when the property is unset. Callers keep going through the same static method, and every one of them gets the override without changes of its own.

The property value is used as the full file path, not as a directory, and the Javadoc should say so. An empty-string value would be returned as-is; I leave that alone. Other callers that may build this path themselves still need a look. A test should check the platform default when the property is unset and the exact property value when it is set, and clear the property afterwards.